When a Demon Lord changes its target, its attack procedure checks the mob's current target instead of the target it is switching to. The target-based behaviour can therefore fire against the old target or not at all. It should use the new target during target-change events.

Right now WhenDemonLordAttacksProcedure gates its random blocks on sourceentity being a DemonLordEntity whose current target, read through m_5448_() on the Mob, equals entity. A non-Mob source yields null, and since entity is non-null that never matches. The catch is that the procedure also runs for LivingChangeTargetEvent. During that event the mob's stored target is probably still the old one, because the event fires before the switch. So the comparison checks the previous target, not the one being chosen. When the event is a LivingChangeTargetEvent, I'll read getNewTarget() from it and fall back to m_5448_() otherwise. That keeps every other event type behaving exactly as it does now.

I'm keeping the Mob instanceof guard, so a non-Mob source still yields null and never passes. WhenEnhancedHumanAttacksProcedure has the same pattern and needs the identical fix. Other procedures with this shape probably need a look too. A test should fire a target-change event from a Demon Lord, with old and new targets that differ, and confirm the blocks run only when entity is the new target. It should also confirm that non-target-change events still compare against the current target.